Resource lookups for colours, dimensions and drawables in our views go through several helpers with inconsistent accessor names: color(), toArgb(), toColorInt(), getColorInt(), toPx(), dimensionPixels(). This makes the code hard to read and keep in step. Resolving resources should use one accessor vocabulary everywhere, and OfflineBannerView needs to follow it.

OfflineBannerView sets its background to ds_baseSecondary and its message text colour to ds_white. Both colours go through ChartUtilsKt.wrapIndex(...).color(). Other views resolve colours through the same wrapper with toColorInt() or toArgb(), or through a separate ResourceHelper with of(...).color() or resolveColor(...).getColorInt(). Dimensions are resolved with toPx() or dimensionPixels() depending on the file. The goal is one set of names: getColor(), getDimensionPixelSize() and getDrawable() on the object that wrapIndex returns. These mirror the Android Resources methods, which is probably why they were picked over keeping color().

In this file the fix is only the two colour calls. The message text still comes from wrapString(...).text(), which is a separate wrapper, so I leave it as it is. The same rename has to happen in every caller that still uses the old accessors or ResourceHelper, and any that remain need a check before those old names go away. A compile is the main check. A simple view test should also confirm that the banner background and text colours match the resolved ds_baseSecondary and ds_white values.